The caller-ID overlay setup in CallShowManager sets window types and flags with raw integers such as 2006, 2010, 32768, 131136 and 132416, and checks the API level against the bare number 14. Nobody reading the code can tell which window type or flags the overlay uses without looking up each value, which makes it risky to review or adjust. Please make the overlay configuration readable by expressing these values through the platform's named window types, flags and version codes. The overlay must look and behave exactly as it does today on every API level.

The overlay code builds its WindowManager.LayoutParams with the (type, flags) constructor, passing 2006 and 32768, then overwrites flags with 131136. On API 14 and up it switches to flags 132416 and type 2010. After the view is added, the code sets lp.flags to 131136 in both branches of another version check and calls updateViewLayout. Working through the numbers, 2006 is TYPE_SYSTEM_OVERLAY, 2010 is TYPE_SYSTEM_ERROR and 32768 is FLAG_IGNORE_CHEEK_PRESSES. 131136 is 0x20040, which is FLAG_ALT_FOCUSABLE_IM combined with FLAG_TOUCHABLE_WHEN_WAKING. 132416 is 0x20540, those same two flags plus FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. The threshold 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I will replace each literal with the OR of its named constants and leave the structure alone. That means the constructor's initial flags still get overwritten immediately, and the update step keeps its two identical branches even though they could be merged. Restructuring either one is a separate cleanup, and it would blur a change that is meant to be a pure rename with no effect on behaviour. Every value has to decompose exactly. A wrong bit, such as dropping LAYOUT_IN_SCREEN, would shift the overlay under the status bar or change how it handles focus, so I will check each combination against its hex value.

Nothing outside this method depends on these numbers, so no other code needs to change. A test should pin down the resulting params: on SDK 14 and above, type equals 2010 and flags equal 132416 after the view is added. Below 14, type equals 2006 and flags equal 131136. After the update, flags equal 131136 on both sides of the check. Checking these numbers confirms that the named form produces the same bits as before.